The camera helper's public capture method is misspelled as `tackPicture`, which is awkward for anyone calling it and easy to mistype. It must be called `takePicture` from now on, so callers need to switch to that name. Beyond that, the helper and the surrounding camera classes are hard to read. Some names say the opposite of what the code does, such as "max" limits that are really minimums and an x/y mix-up in the crop code. There are also unused values and a dead block. I want this cleaned up so the code is easier to maintain, with no change to preview sizing, cropping or capture results.

Today the helper exposes `tackPicture(TakePhotoCallback)`, which stores the callback and calls `lockFocus()`. It is invoked from the camera activity's shutter button click. Around it, several spots mislead a reader. In `getOptimalSize`, the values named `maxwidth` and `maxheight` are both 1000. A size is kept when its width or height is greater than them, so they act as lower bounds, and the "max" names invert the meaning. The parameters are called `jpgwidth`/`jpgheight` even though the method is used to pick the preview size. In the image-available handler, the vertical crop offset is named `topX`, and the cropped bitmap is `mbp`.

There is also dead weight. The camera-selection loop reads `FLASH_INFO_AVAILABLE` into `available` and never uses it. The still-capture request builder reads `Build.VERSION.SDK_INT` into a local inside a try/catch and discards it, and that block is the only reason `android.os.Build` is imported. The preview size goes through a temporary `realsize` that is immediately copied into `previewSize`. The toast then mixes `realsize.getWidth()` with `previewSize.getHeight()`, which is harmless because they are the same object, but it reads like a bug.

My plan is a pure rename-and-trim pass, not a behavioural change. I'll rename the method to `takePicture`. I considered keeping `tackPicture` as a deprecated alias. The only caller in the project appears to be the activity's click listener, so a clean rename with that call site updated seems simpler. Any other caller, such as plugin glue, still needs a search before I drop the old name. In `getOptimalSize`, the thresholds become `minwidth`/`minheight` and the parameters become `width`/`height`. The comparison stays exactly as it is, `>` against 1000 on either axis. The crop variables become `topY` and `cropped`, and the comment's worked example is updated to use `topY`. I'll assign `getOptimalSize` straight into `previewSize` and build the toast from it alone.

Edge cases are mostly about not changing anything by accident. Removing the `FLASH_INFO_AVAILABLE` read should be fine because, as far as I know, a characteristics lookup has no side effects. The `SDK_INT` block did nothing besides possibly print a stack trace, which it never realistically hits. The rotation condition on the cropped bitmap has to keep comparing width against height with mask orientations 0 and 90 exactly as now. The callback must still be the Bitmap overload with `true`.

The same tidy-up reaches nearby files. The activity calls `takePicture`, and its request code `RESULT_CODE` becomes `RESULT_REQUEST_CODE` because it is a request code, not a result code. It also drops an unused `imagePath` read in `onActivityResult` and redundant `findViewById` casts, which probably relies on the generic `findViewById` available at the project's compile SDK. The callback interface's `Image` parameter is renamed from `bitmap` to `image`. Both surface views rename their `imageView` field to `maskView`. One of them replaces the bare `-1` layout arguments with `LayoutParams.MATCH_PARENT` and drops a stray semicolon.

For tests, the point is to pin down unchanged results. `getOptimalSize` with a 1080x1920 target should still choose 1920x1080 over 1600x1200, per its doc example. Sizes not greater than 1000 in either dimension should still be filtered out, and the method should still fall back to the first entry when nothing qualifies. The crop math should still give leftX 300, topY 100 and a 1320x880 result for a 1920x1080 bitmap, a 1080x1920 view and a mask at left 100, top 300. A quick manual shutter press should confirm the click path still reaches capture.